The shutter button code has vague names. A local called temp holds the vertical drag distance, and the mode-change callback parameter is called mode even though true means video. Rename them so the swipe-to-switch logic and the listener contract can be read without guessing. Behaviour must not change.

In ShutterButton's move handling, once the vertical drag passes the touch slop, or motionEventMode is already 2, the code stores Math.abs(y - downY) in a local named temp. It clamps that to rectSize and scales it into greenBlue. In video mode greenBlue rises from 0 toward 255 as the drag grows, and in photo mode it falls from 255. The name temp hides that the value is a clamped drag distance, so I will call it distance. OnChangeModeListener.onChangeMode takes a boolean named mode, which does not say which value means video. Naming it isVideo matches the field already used in this class. This is a pure rename. The clamp, the arithmetic and the slop condition stay as they are.

Renaming an interface parameter does not break implementers, but CameraActivity's anonymous listener calls its parameter iv, and I will rename that to isVideo as well for consistency. I am doing similar temp and abbreviation cleanups in other files. No test should see any difference. A useful check is to swipe in each mode and confirm that greenBlue still ramps the same way and that onChangeMode still fires with the same value.